Creating a self-identified user or a user session returns the id of the new row. That id is found again by looking the row up by its creation date or login time alone. When two users are created, or two people log in, at the same moment, the caller can get back the other record's id. Each new user and each new session should always get back its own id, even when timestamps collide.

Right now createSelfIdentifiedUser saves the row and then calls retrieveUserID with a params map that holds only createDate. The lookup in SelfIdentifiedUser then runs a select on createDate alone. UserSession works the same way: createUserSession finds its row again through the date branch, which filters on loginTime only. Any two rows that share that value are ambiguous, and the caller gets whichever row the lookup picks. The managers' own comments already admit this.

I keep the managers as they are and add narrowing columns to the date branch of each lookup. The user filter also uses login and email. The session filter also uses regularUser and selfIdentifiedUser. These values are already on the object being saved, so nothing extra needs passing in. One catch is that a session with only one of the two users set probably has a null in the other column. A plain equals against null may never match in SQL, so I need to check how the broker binds nulls before I trust the session path. The loginTime precision caveat also remains. I also update the manager comments so they no longer warn about collisions.

In the tests I create a second self-identified user with a different login and email but the same date, and assert its id differs from the first. For sessions I create two logins for different regular users with the same CMDate and assert their ids differ.